In MoneyProfitListFragment, the page size sent to the server is a hard-coded "20" string. It is kept separate from the pageSize field that the end-of-list check uses, and only a comment says the two must stay equal. If someone changes one and not the other, list paging breaks quietly. There should be one source for the page size.

Right now initData puts the literal "20" under "pageSize" in the request params. The end-of-list logic compares the number of rows returned against the pageSize field, which is also 20. They agree today only because someone typed the same number twice. The Javadoc on the field warns readers to keep them in step. If the field were changed to 30, the server would still send 20 rows. Every page would then look short, and the list would stop after the first page. I'll build the param from the field with "" + pageSize, so the request and the check always read the same value. That also lets me drop the "must equal" sentence from the comment and keep only the note about what the check does.

The same fix belongs in the sibling lists: TradeListActivity, MoneyBillListFragment and QuestionListActivity. QuestionListActivity matters most. Its request sends 30, while its comment says the value must match its pageSize field. That field's value still needs a check, because if it isn't 30 the request size changes. The example comment about start for the fourth page still holds with 20. A test should capture the request params and assert that "pageSize" equals the field. It should also assert that a full page keeps load-more on and a shorter page turns it off.